When a take-out (withdraw) request returns, the callback talks to the view through methods whose names no longer match what the fragments do. It shows the card list instead of closing the loading dialog, and it routes result popups through an outdated name. After the response, the loading dialog should close and the confirm dialog should appear, as in the save-money flow.

Today `onResponse` calls `dismissLoading` and then `showCardList`. It applies the fold and wipe flags through `handleResult` before checking the code. On `SUC00000` it calls `showResult`, passing true for statuses 1 and 2 and false for 3, and it toasts the description for any other status. For other codes it calls `showResult` with false when a description exists, and otherwise toasts `msg`. The view methods are being renamed across the fragments. In `RechargeFragment2`, `showCardList` now names an empty method. In `WithdrawFragment`, the reminder popup becomes `showConfirmDialog`. So this callback must call `dismissLoadingDialog` and `showConfirmDialog`, and `SaveMoneyCallback` gets the same update. Keeping the old names as aliases would preserve the confusion, so I follow the new names.

The view contract and every implementer probably need matching declarations, and I still need to check those. A test should pin down several things. `dismissLoadingDialog` runs even for a null response, because it comes before the null check. Each status passes the right boolean. Unknown statuses and empty descriptions still toast. `handleResult` runs before the code check.